Each menu helper and loader callback uses its own name for the same lifecycle steps: inflate, inflateMenu, initMenu, onPrepareMenu, destroy, onActionModeFinished, onCompletedLoader, onLoadFinished. This makes call sites hard to read and easy to misuse. The goal is one consistent vocabulary across all menu controllers and loader-result callbacks, with unchanged behaviour.

In this list fragment, results from the loader callbacks arrive through onCompletedLoader. That method drops results when getView() is null, because loadStatus and the header view are cleared after onDestroyView. The options menu is built with menuDelegate.inflate. Elsewhere the same ideas go by other names: inflateMenu, initMenu, onPrepareMenu, destroy, refresh, addOption, onActionModeFinished and onLoadFinished. I want one set of names everywhere. Results come in through deliverResult. Menus use onCreateMenu, prepareMenu and release, plus onConfigurationChanged and addItem where those apply.

The collector's LoaderCallbacks base probably declares the abstract method, so I rename it there. Then I update every subclass, this one and FileListLoaderCallbacks included, along with the menu controller and delegate classes. This is a pure rename. The getView() null guard and the super calls stay exactly as they are. Compiling is the main check. A test should confirm that a result delivered after onDestroyView is still ignored, and that the menu still inflates and releases.